The presenters still use inconsistent lifecycle hooks and helper call styles. GosUslugiPresenter overrides initializeView and calls context.sendMetric, where related presenters use other names. It should use the same first-attach lifecycle hook and the same metric helper form as the rest of the presenters, so the code compiles and reads the same across screens.

GosUslugiPresenter currently overrides initializeView to call viewState.initView(url), and sendGosUslugiEvents forwards to context.sendMetric with MetricTag.GOS. Across the presenters the setup hook goes by different names: initializeView here and in WebViewPresenter, b() in MyWinPresenter and RatesPresenter, initFields in UserProfilePresenter. The metric call is written as a Context extension. I am moving every presenter to onFirstViewAttach, and every metric call to the plain function form sendMetric(context, tag, subEvent). This one file has to follow so it still overrides something that exists in BasePresenter, and so it calls the helper in the form the others now use.

The lateinit url matters here. Its KDoc names the hook that reads it, so I update that comment to onFirstViewAttach. Otherwise it would point at a method that is gone. Whoever assigns url, probably the GosUslugi fragment's providePresenter as in WebViewFragment, still has to do it before the view first attaches; that caller needs a look. A test should check that initView receives the assigned url on first attach, and that sendGosUslugiEvents still reports under MetricTag.GOS.